Searching for a place in the Explorar map tab freezes the screen. The search box calls the Geocoder synchronously on the main thread, and that lookup goes over the network. On a slow connection the UI stalls while the camera waits to move, and Android may flag the app as not responding. The search should leave the UI responsive while it waits. The same outcomes must hold: the camera animates to the best match at zoom 15, a "not found" toast appears when nothing matches, and an error toast appears when the service fails.

Right now buscarLugarEnMapa in ExplorarFragment builds a Geocoder and calls getFromLocationName(direccion, 1) directly inside a try block. The call runs on the main thread. On success it animates mMap to the first address at zoom 15 and logs it. On an empty result it shows "No se encontró". Any exception is logged and turned into the "Error en el servicio de búsqueda" toast. The problem is only where the blocking call runs. The geocoder hits the network, so the caller's thread blocks until it answers.

The fragment already imports lifecycleScope and launch, so the natural fix is to wrap the body in lifecycleScope.launch and move only the geocoder call into withContext(Dispatchers.IO). Everything after it still runs on the main thread, so the camera and toast calls are fine. I prefer this to a plain thread or a callback because the scope is tied to the fragment lifecycle. The listener form of the Geocoder API is another option, but it needs a newer API level and a second code path. The equivalent search in MainActivity gets the same treatment, and so does its suggestion search.

There is an edge case with the broad catch (e: Exception). When the fragment is destroyed mid-lookup, the coroutine is cancelled and a CancellationException is thrown. The generic catch would swallow it and try to show a toast with a context that is probably null by then. So I catch CancellationException first and rethrow it, before the generic handler. The null context is also why showing nothing is right in that case. The context-versus-requireContext question matters less now, since the catch no longer runs after detach.

For tests, the Robolectric geocoder shadow needs to record whether it was called on the main looper. A search test should assert that it was not, and it should wait for the result rather than asserting it synchronously after idling the looper, because the answer now arrives asynchronously.